The tutorial screen still talks to the service through the old ServiceBridge name. The service bridge class is being renamed to MaximaServiceBridge across the client. Until this screen follows, it won't compile with the rest, and the waiting overlay can't be dismissed from the tutorial.

TutorialFragment imports ru.calbeto.maximaclient.service.ServiceBridge and uses it in one place. In the message handler's case 27, when getOrderService() is non-null and isWaiting(), it calls setCloseAllowed(true) on the order service. It then sends a WaitingEvent2(false) through ServiceBridge.getInstance().sendEvent. The bridge is now MaximaServiceBridge in the same package, and the address map fragments and the address confirmation fragment are switching over at the same time. This file just needs to match.

The fix is the import plus that single call site. The guard, the setCloseAllowed call and the event payload stay exactly as they are, so behaviour should not change. I'll keep it to the rename rather than touching the surrounding paging logic. Any remaining reference to ServiceBridge elsewhere in the project still needs a search. A compile of the module is the real check, and a test that case 27 still clears waiting would be useful.